The codebase uses a two-argument callable type named Function22 for composable lambdas and callbacks. It does not line up with the standard Kotlin function interfaces that the rest of the code and the runtime expect. These callbacks, such as the font-scale, border-shadow and change handlers, should be typed as the standard two-argument Kotlin function interface so they interoperate and compile cleanly.

In ContentBuilderAction, several step bodies cast their untyped arguments to Function22: onFontScale from obj6, onBorderShadow from obj3, and onChange from obj3 in a later branch. The other callbacks next to them, such as onBorderSize, onBelowChk and onHorizontalContent, already use Function1. Yet the file has no import for Function1 and relies on it resolving by itself. The cleanest fix is to use kotlin.jvm.functions.Function2 directly and import Function1, Function2 and Unit explicitly. I prefer that to keeping a local alias type, because the classes that implement these lambdas, such as ComposableSlot3, ContentLambda13 and RetryingCallback, move to implementing Function2 at the same time. The casts have to match those implementors, or they fail at runtime.

The same rename has to happen everywhere: signatures like createLazyItems and renderSectionStyle, casts of cached previews, and every implementing class. Any place still on Function22 would give a ClassCastException. Nothing about what the casts do changes beyond the type name. A test should build the appearance step with a Function2 in obj6 and obj3 and check that it runs without cast errors. It should also check that the onChange branch accepts a Function2 implementor.